In the skill search results, a hit that has no categories can show the category grid of an earlier result when its row gets recycled. That is misleading. A hit with no categories should show its title and an empty grid, never another result's categories.

In the search results adapter's bind method, the nested RecyclerView (fetched by the numeric id 2131297484) only gets work when bean.getCategories() is non-null and non-empty. In that case it gets a fresh GridLayoutManager with 3 columns and a new per-result adapter. Otherwise nothing is touched. Rows are recycled, so a row that earlier showed a hit with categories keeps that hit's grid adapter. A new hit with null or empty categories then shows stale tiles under its own title.

The fix is an else branch that calls setAdapter(null). That clears the grid without having to build an empty adapter or hide the view, which might disturb the row layout. The layout manager can stay, since the next bind with categories replaces it anyway. Null and empty lists both go through the same branch. A test should search so that a hit with categories fills the grid. It should then push a result whose only hit has an empty categories array and check that the title reads "安装-门锁" and the grid has no children.